The dynamic text helpers no longer build against the current media model and shared helper functions. MediaDatabase and EnMediaController now expose plain Kotlin properties such as mediaTotalTime and copyTextEntity. Shared helpers like updateTextTitle, updateFxTextTime and getText take the database as their receiver. The subtitle sticker's rotation setter also expects a floating-point degree.

These call sites need to compile again. Their behaviour must not change, in particular the end-time clamping when a dynamic text is added, the title and time updates, and the rotation that is applied.

In this file, updateDyanlTextTitle, updateDynalTextTime and addDynalText call updateTextTitle, updateFxTextTime and getText with `this` as an explicit first argument. addDynalText reads the total timeline length through getMediaTotalTime(). refreshCurrentDynalText calls setCopyTextEntity. setDynalTextEffectParams passes textEntity.textRotation straight to setRotateDegree. That value is the Int that Math.round gives back from rotate_rest. None of these match the current signatures, which use a MediaDatabase receiver, properties instead of getters, and a Float rotation. The neighbouring sticker and text extension files are being updated in the same way, for example this.updateFxStickerTime and totalTextList.

I want the smallest change that fits each new signature. The helpers get called as this.updateTextTitle and this.updateFxTextTime, and getText gets called on the implicit receiver. The getters become property reads, and copyTextEntity is assigned directly. For the rotation I convert at the call site with toFloat(). Changing the type of textRotation would spread into every other reader of that field, and rounding to whole degrees is deliberate, since rotate_rest is rounded first. I leave the redundant `this!!` alone because it does no harm and keeps the edit narrow.

The clamping in addDynalText must stay exactly as it is. If fd/1000 is at least the total, the end is the total. Otherwise the end is time + fd/1000, capped at the total. A span under 0.5 s returns null. Tests should pin down that a 10 s timeline with now at 9.2 ends at 10. They should also check that a span below 0.5 s adds nothing. Finally, updateDynalTextTime should still return the helper's Boolean, and the sticker's rotate degree should equal the rounded textRotation as a float. I still need to check the other callers of these helpers in the files that are not yet updated.